The search page adapter still calls the deprecated String.toLowerCase(). It does this in the query filter and again in the icon image check. These calls raise deprecation warnings, which get in the way as the project moves to a newer Kotlin toolchain. The search and icon detection should keep working exactly as they do now, but without deprecated APIs.

Right now the filter in AdapterSearchPage lowercases charString to check whether it is empty. For a non-empty query, it keeps each Home whose pageNewid, lowercased, contains the lowercased query; a null pageNewid never matches. In the bind code, isImage lowercases iconName three times and looks for ".png", ".jpg" or ".jpeg" as substrings. toLowerCase() is deprecated in newer Kotlin, and its replacement is lowercase(). toLowerCase() uses the device's default locale while lowercase() uses the invariant locale, so matching can differ under a device locale like Turkish. Swapping one for the other should leave the behaviour unchanged except under such locales. I am keeping this a mechanical swap rather than also reworking the filter, for example using contains with ignoreCase or lowercasing iconName only once. The point is to clear warnings, not to change logic. Lowercasing before the emptiness check is redundant, but it does no harm.

Other files are being cleaned up alongside this for the same toolchain bump, such as exhaustive when branches and nullability fixes, so these edits belong to that wider sweep. A test should pin the edge cases. An empty query gives no rows. "ome" matches "Home". A null pageNewid is skipped. "logo.PNG" still counts as an image.